The 资讯 (news) tab in the main app is still empty. It shows the bare ad-page layout and nothing else, even though the content SDK's news feed already works on its own and is covered by tests. That tab should host the SDK news feed, with the app's news-list ad code so ads appear in the list. The tab is one of the app's main entry points, so it should show real content. A test should confirm that opening it produces the expected feed, with ads in it.

Right now AdPageFragment only inflates fragment_ad_page, whatever its type argument. For type 3, the zixun tab, nothing is ever put into fl_ad_page_container. So I will embed the feed from onViewCreated. For type 3 I build a DPWidgetNewsParams with mNewsListAdCodeId read from the news_list_ad_code_id string, then place the result of DPSdk.createNewsFeed in the container using the child fragment manager. I use replace rather than add, and only when savedInstanceState is null. That way, on recreation the restored child fragment is reused and a second feed is not stacked on top. An async commit is enough here because the container view already exists.

For the test, NewsFeedTest's show helper currently takes DPWidgetNewsParams and casts the result to NewsFragment. I want to host an AdPageFragment the same way. So I turn the hosting logic into a generic static show(F extends Fragment), and keep the params overload as a thin wrapper around it. That saves me from copying the activity setup code.

The new test creates AdPageFragment.newInstance(3) and idles the main looper so the child commit runs. It then takes the first child fragment as a NewsFragment, waits until its items are filled, and asserts the ids 8001, 8002, an ad (0), then 8003, 8004. This checks both that the feed is embedded and that the ad code id reaches the list. It depends on the test content server and on the string resource having a value that the fake ad backend accepts. That resource probably still needs checking.